In the grouping list, every time a row view is recycled while scrolling, its swipe layout picks up yet another swipe listener. Over time rows carry many stacked listeners, so swipe handling repeats and work piles up. A recycled row should keep exactly one swipe listener.

In GroupingAdapter.getView, the row is inflated from item_editor_grop only when convertView is null. But addSwipeListener is called on swipe_layout on every bind, including recycled binds. SwipeLayout probably keeps a list of listeners, so each recycle adds one more anonymous SwipeListener. The onStartOpen callback, which closes any other open row so at most one stays open, then runs several times per swipe, and the old listeners hold on to stale state. I plan to note whether the view is freshly inflated and register the listener only then. The setup calls, setPadding, setShowMode and addDrag, stay on every bind.

This only works if the listener reads nothing specific to one position. Otherwise a recycled row would act on the first item it was bound to. The body past onStartOpen still needs a look. If it uses bean or position, I have to read them from a view tag instead. addDrag may also add up on each bind and should be checked. A test should recycle one row several times and check that a single swipe fires onStartOpen only once.